Voice room changes don't reach people in the room. When an owner saves new room settings (title, profile, type, category, password state), nobody else in the room is told. Typed chat lines that arrive over the room socket as a "sendTypedGift" event also never appear in the public message list. Both should reach everyone in the room, so that a live room stays in sync for its viewers.

Incoming socket events in RoomConnectHelper are dispatched on the type prefix. A plain public message is built into a PublicMsg JsonObject from fromid, fromname and the first argument, then handed to activity.onGetPublicMessage. Nothing handles "sendTypedGift", so typed chat lines are dropped. Its arguments are positional: to id, to name, from id, from name, text, show id, room. I'll add a branch that builds the same PublicMsg from args 2, 3 and 4. It is guarded by args.size() > 4 so a short payload can't index past the end. It sits before the "sendGift" branch. "sendTypedGift" doesn't start with "sendGift", so order isn't strictly required, but grouping it with the public-message case keeps the intent clear.

For settings, AudioPullActivity.onSureChangeRoomSetting currently calls changeRoomSetting on RoomService and on the helper. I'll give the helper a sendRoomSettingChange(ChangeRoomSettingData) that goes through the existing send("sendRoomSettingChange", data), matching the other one-line senders. RoomService gets a null-guarded forwarder, and the activity calls the new methods. I still need to check how send serialises an object argument. A test should push a chat line through the room socket and assert it shows on the viewer's screen, as the new WatchLiveActivityTest does.